The barrage test in CardDetailJobsTest covers only half the feature. It posts a barrage comment through the dialog and confirms the server stored it with barrage set to true. Nothing checks that the barrage view then shows that comment flying across the screen. The view could stop rendering posted comments and the test would still pass. The test should go one step further: feed the stored comment to the barrage view, start it, and confirm the comment's text appears as a visible view. The view should be stopped afterwards.

Right now barrageDialogPostsABarrageCommentThenOffersSharing ends once it has fetched the stored comment and asserted that its content is "飞过" and that barrage is true. DanMaKuLayout itself is never built in this test. I'll create it on the activity with addContentView, using match-parent width and a fixed height of 300. I'll give it the stored comment by parsing the JSON into a Comment with Gson, so it gets exactly what the server returned instead of a hand-made object. Then I call setCommentData and start.

The view loops the comments across the screen over and over. Under Robolectric the main looper's clock does not move unless I advance it. So after start I'll use runOneTask rather than idle, which gives me one step of the animation instead of risking an endless drain of reposted tasks. Before start I do idle the looper once, probably so that layout and measurement finish once setCommentData has run. The view measures its text, and the default graphics mode may not return real measurements. I'll annotate the test with GraphicsMode NATIVE so that text widths are real and the flying item sits on screen.

For the assertion I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on "飞过" and require that the first match isShown. This pins the behaviour users see: a posted barrage comment actually becomes a visible child. It does not depend on the view's internal structure. If nothing matches, get(0) throws, which still fails the test. Last, I call stop so the repeating animation does not carry over into later work. I'll need imports for DanMaKuLayout, Comment and GraphicsMode. I'm assuming Gson, ArrayList, View, Looper and shadowOf are already imported in this file, and I still need to check that.